The sign-in screen has fallen out of step with the sign-in state types. Elsewhere the states are now called `SignInState.Email` and `SignInState.Saml`, and the hidden sheet value is `BottomSheetState.Hide`. The screen still checks for the older names (`Normal`, `SamlState`, `Hidden`), so it probably no longer builds against the current state model. The screen needs to follow the current names without any visible change in behaviour. The email/SSO toggle, the field reset on a mode switch, the bottom sheet handling and the "last used" badges should all work as they do now.

Right now `SignInScreen` matches the bottom sheet state against `BottomSheetState.Hidden`. `SignInScreenContent` decides SAML mode with `uiState is SignInState.SamlState`, and it gates the email/password `remember` blocks and the three `LastUsedBadge` checks (google, saml, email) on `uiState is SignInState.Normal`. The view model now builds `SignInState.Email` (with `isExpBuildConfig` and `latestSignInMethod`) and `SignInState.Saml`, and it uses `BottomSheetState.Hide`. So the screen is the part still using the old vocabulary. The fix is a straight rename at each of those checks: `Hidden` becomes `Hide`, `SamlState` becomes `Saml`, and `Normal` becomes `Email`.

I am keeping this to renames and not restructuring the screen. `isSamlMode` stays the `remember` key that resets email, password and `canLogin`. Mapping `Normal` to `Email` keeps the badge logic the same: a badge appears only in email mode, and only next to the method whose string matches. The screen reads `lastSignInMethod` and `email` on the state, but the view model passes `latestSignInMethod` when it builds `Email`. I still need to check the actual property names on `SignInState.Email` before I trust the badge conditions. I should also search the project for any other uses of `Normal`, `SamlState`, `EmailState`, `Hidden` or `isExp`, such as previews or tests, so they get updated along with this.

The `remember` blocks evaluate `uiState.email` and then throw the result away, and the password block reads `email` as well. Both fields always start empty. That needs its own look and should not be folded into a rename. For tests, I want to pin down three things. The screen should build against the current state types. Toggling between `Email` and `Saml` should clear the typed fields. Each badge should appear only in `Email` state, for its own method string, and never in `Saml` state.